Many SOAP-response parsers across the app store the "<method>Result" payload in a local variable called provinceSoapObject, even where the data is teachers, trips, videos or topics. The misleading name confuses readers. Give it a neutral, accurate name everywhere, with parsing behaviour unchanged.

In CheckBoxsActivity, the teacher-parsing code reads the property named UrlTools.GET_TEACHER plus "Result" from the SOAP result. It casts that property to SoapObject and keeps it in provinceSoapObject. If the property is missing it sets the list to null. Otherwise it copies each child property's toString into the list. Nothing here has to do with provinces, so the name is probably left over from copied code, and the same block appears in other activities and fragments. I'll rename the local to resultObject, which fits every "...Result" payload whatever the method is.

This is a rename only, so the cast, the null branch and the loop bounds stay the same. The Log.i call still logs UrlTools.GET_COMPANY_NAME, not GET_TEACHER, which looks inconsistent, but I'm leaving it alone because changing it would be a behaviour change outside the scope of a rename. A general parsing helper could remove the duplication, but that is a bigger refactor. No new test is needed beyond a successful compile.